The Next step on the crypto refund screen does not work against the current refund view model, state, effects and repository. It still expects field, parameter and error names that no longer exist, and the send-crypto repository cannot yet register a refund address. Tapping Next should do four things. It should flag an address that does not fit the chosen network, telling a wrong-network address apart from one no network accepts. It should flag a tag that does not fit. It should register the address for a refund preview and open the confirmation screen. On failure it should report the server's address errors against the address field.

NextJob builds UI models for every send-crypto network and for the selected one. It then decides on an address error and a tag error. The address check keys on a `hasNetworkCheck` flag and the tag check keys on `requiresTag`. The view model's `toUiModel` now produces `isAddressUnmatched` and `isTagUnmatched`, so those older flags are the wrong inputs. The rest of the job is out of step in the same way. It reads the protocol through `cryptoProtocolInfo` where the selected network info now exposes `protocol`. It builds `ShowRefundCryptoConfirmationScreen` with `refundCode`, `refundCryptoPreview` and `selectedNetworkInfo`, while the effect probably now takes `product`, `refundPreview` and `selectedSendCryptoBlockchainNetworkInfo`. It also uses the error types as bare values, though they now look like enum-style types with named entries.

I keep the decision tree as it is and only switch its inputs and the names of the errors it returns. If the selected network's address is unmatched and more than one network exists, I check whether any network's address matches. If one does, the address belongs to a different network and I report `NetworkMismatchException.NETWORK_MISMATCH`. If none matches, I report `UnavailableNetworkAddressException.UNAVAILABLE_NETWORK`. With one network or none, an unmatched address is always a mismatch. The `isNotEmpty()` guard inside the `size > 1` branch is redundant, but it is harmless and I leave it. The tag error becomes `InvalidTagException()` whenever `isTagUnmatched` holds. The comment above that check still says a network that requires a tag always gets an error, and it probably needs rewording to match the new condition.

For the server error codes, 10021, 10061 and 10062 still map to the address field and reset `refundCryptoPreview` to `LoadState.Idle`. Their values become `InvalidAddressException.INVALID_ADDRESS`, `OwnAddressRefundException.OWN_ADDRESS_REFUND` and `RefundAddressException.REFUND_ADDRESS_ERROR`. The analytics popup event now takes `productCode` instead of `priceTo`. The code is read as `cryptoCode.code.value` rather than `cryptoCode.value.code`, which matches how `ProductCode` appears to be shaped now. I could add mapping helpers or keep old aliases. Using the model's current names directly is simpler, and it avoids a second vocabulary for the same states.

Other files have to change along with this. NextJob reaches into `viewModel.sendCryptoRepository` and `viewModel.analytics`, so those constructor properties can no longer be private. `SendCryptoRepository` needs a `registerAddress(transactionID, address, protocol, testNet, addressTag)` that returns a `RefundCryptoPreview`. Every fake of that interface, including the one in `ManualVerificationViewModelTest`, then needs a stub override. The view model also needs entry points that run the jobs: setting the address and tag, selecting a network, opening the network sheet, and `next()` through `launchJob`. The network sheet coroutine should take `BlockchainNetworkInfo` and fill `blockchainNetworks`.

For edge cases, if no network is selected then `protocol` and `testNet` both come out null. The repository signature accepts `String?` for each, so the job still compiles and sends nulls. Whether the server accepts that still needs a look. The tag is read from `state.tag.value` and passed as a non-null string, so an empty tag goes through as it is.

Tests for NextJob should pin several cases. An unmatched address on the selected network should give a mismatch when some other network matches. It should give the unavailable error when no network matches and there is more than one network. It should give a mismatch when there is a single network. An unmatched tag should produce `InvalidTagException`. On success, the confirmation effect should carry the product code, the preview and the selected network. Each of the three error codes should set the matching address error and return the preview to idle. The analytics event should carry the product code string.